When a month holds more than ten appointments, the appointment screen silently drops some of them. A day late in the month can show an empty or short list even though the backend has bookings for it. Every appointment in the displayed month should appear.

In MakeAppointmentActivity, the online path builds a request to Urls.GetYuYue for the whole StartDate–EndDate range. It asks only for page=1 with size=10, and the comment says so plainly. Once a month has more than ten appointments, the rest never reach the client. If the backend returns earlier dates first, which is probably the case, the later days are the ones that lose their entries. The offline branch sends nothing and can stay as it is.

The query already has a page parameter, so I could loop over pages until one comes back short. That means chained requests, merging results and handling partial failures, all for one month's data. Raising size to 1000 keeps a single request and covers any realistic month. A month with more than 1000 appointments would still be cut off, and I accept that. The test should add ten extra appointments on earlier February days. It should then check that day 10 still lists its two rows.